The standalone-mode check in the Banana Fonts font picker goes through a catch-all resource helper that also carries colorway and rendering-mode utilities. The check should sit with the rest of the Banana Fonts special-face logic, so it is easier to find and keep in step, with no change in behaviour.

Today `FontPickerActivity.onCreate` calls `ResourceRef.isStandalone(this)`. If it is true, it throws an `IllegalStateException` saying the font picker is not available in standalone mode. This happens before the theme, view model or view are touched. `ResourceRef` has become a grab-bag: slot layouts, colorway configs, reduced-rendering checks, and the special face's favourites handling all hang off it. I am moving those into focused homes. The special face's availability, its favourites switch and its favourite status go into one class for Banana Fonts, and its `isStandalone` delegates to `kdz.ax(context)`. The old helper probably did the same, but I should confirm that so the condition really is unchanged.

In this file the only use of `ResourceRef` is that check, so its import can be swapped rather than kept. `BananaFontsWatchFaceService.onCreate` makes the same call and must move at the same time, so the two stay consistent. I still need to check whether anything else calls `ResourceRef.isStandalone` before it can go. A test should pin down two cases. In standalone mode, `onCreate` throws with the same message before any setup. Otherwise, it proceeds normally.